The library screen cannot be used as it stands. In list mode, every row's views come through the holder for one library list row, and each getter in that holder throws an "unsupported" error. The library therefore crashes as soon as it tries to show a book in a sliding row. A user, whether signed in or browsing as a guest, needs to see each book's cover, title, author, status, new badge and download progress. They also need the slide menu's archive and favourite actions to work. Without that, they cannot open, download, archive or favourite books from the library.

BookViewHolder is a stub right now. Its constructor accepts a SlideView and throws UnsupportedOperationException("Library screen"), and so does every getter: root view, cover, title, author, status icon, new badge, progress layout, percent text, download progress, action text, action layout and favourite text. The library activity's list mode and its adapter hand each row to this holder. So as long as it throws, no row can be built. The grid cell holder ViewHolder has the same problem and needs the same fix. The library activity itself also has to be written around these holders.

I keep the SlideView that the row wraps in a final field. Each getter then looks up its view by id with findViewById and casts it to the type the getter already declares. The ids are cover_image, title_text, author_text, status_icon, new_badge, progress_layout, percent_text, download_progress, action_text, action_layout and favourite_text. getRootView is the odd one out: despite its name, it should return archive_layout, the slide menu's Archive/Restore button, and not the row. getActionLayout returns the Favourite/Remove button. I'll document both so that callers don't misread them. A first thought is to cache every view in the constructor. Looking views up on each call is simpler, and it still works when the SlideView only attaches its content after the holder exists. That depends on how SlideView inflates book_item, which I still need to check. Either way, the layout must define all of these ids inside the SlideView's hierarchy. A missing id would return null rather than throw.

A Robolectric test of the library screen should pin this down. For a guest, the two sample books should each show their own sample cover drawable and a visible new badge. Tapping a row should open ReadingPageActivity with the right productCode, file_name and bookTitle. Archiving through the slide menu should remove the book from the active shelf.